The unpaged admin list of other staff's minutes of meeting shows nothing even when the server returns meetings. The request succeeds and the rows arrive, but the list stays empty, so admins cannot see or open minutes that exist. The unpaged view should show every meeting the server sends, with the list itself visible. A test should cover this so the view does not quietly go blank again.

In AdminOtherMomView, the response handler loops over userArray and reads each JSONObject, but it never adds anything to mom_list. It then builds a MOMAdapter from mom_list, so the adapter starts empty. The no_data path for an empty result looks fine. The real fault is that the loop reads each row and throws it away. The fix is to build a Mommodel from each object's fields and add it to mom_list, in the same constructor order the other list views probably use. I should check that against the paged OtherMom screen. I will trim fullname, follower, user and datetime. The adapter creation and the progress bar handling stay as they are.

For the test, I will reuse OtherMomTest and not write a new class. I will let the helper that opens the fragment accept any Fragment, with the no-argument version still opening OtherMom. The new test stubs "MobileCommon/otherbindamomtable" with two rows. It opens AdminOtherMomView and waits until rvList has an adapter. It then checks that the adapter holds exactly 2 items and that rvList is VISIBLE. A check for a non-null adapter is not enough, because the broken code already sets an adapter, just an empty one. The item count is what shows the bug is fixed.